When a GeneratedCodeInfo message is decoded with fields the schema doesn't know, those unknown fields may not be fully kept on the resulting message. Decoding should hand back a message whose unknown fields are complete, so re-encoding or inspecting it doesn't lose data.

Both decode paths in GeneratedCodeInfoInternal build a message, run the field decoding inside a try block that turns exceptions into ProtobufDecodingException, and then return the message. During decoding, unknown fields are written through msg._unknownFieldsEncoder, an optional encoder. Nothing flushes that encoder before the message is returned. So bytes it still buffers are probably never committed to the message's unknown-field storage, and later reads or re-encoding see a shortened or empty set.

I'll call msg._unknownFieldsEncoder?.flush() right after the try/catch and before returning msg, on both paths. The safe call covers messages that met no unknown fields. Flushing only after a successful decode is right, because a failed decode throws and returns nothing. Other generated message classes probably have the same gap and need a check. A test should decode bytes that carry an unknown field, re-encode the message, and expect the same bytes back, on both decode paths.